The add-damage view model is hard to read and maintain. It fetches outside damage tags, sends a damage report and uploads photos through repository calls and scheduler methods with meaningless short names, and it reaches the disposable container and navigator through accessor calls. The sibling view models in the rental start, settings, driver update and campaign screens already read clearly. This screen should read the same way, so that someone working on damage reporting can see what each call does. Behaviour must stay exactly as it is.

Today each of the three operations in AddDamageViewModel follows the same shape. It adds a subscription to compositeDisposable(), calls a user repository method named d0, u1 or K1, observes on scheduler.a(), subscribes on scheduler.b(), and on error logs and calls navigator()?.handleError. From the call sites I can tell what they mean. a() is the observe thread, so the UI thread. b() is the subscribe thread, so IO. d0 fetches the outside damage tags, u1 sends the ExternalDamageRequest, and K1 uploads the multipart images with a resize type. The other view models already use compositeDisposable as a property, reach the navigator as a property or through getNavigator(), and use schedulers named ui(), io() or mainThread(). So this file is the odd one out, and I bring it in line with them rather than adding local aliases.

I rename the repository calls to getExternalDamageTags, sendExternalDamage and uploadImages. I use scheduler.ui() and scheduler.io() and drop the parentheses on compositeDisposable and navigator. The repository declarations, the scheduler provider and the base view model probably also need to expose these names, and every other caller of the old ones needs updating. I have to check that across the project before assuming the names exist.

The easy slip here is swapping the schedulers. a() must become ui() on observeOn and b() must become io() on subscribeOn. The loading flags must not move. getOutsideDamageTags never touches isLoading. sendDamage and the upload set isLoading to true on subscribe and to false on completion or error. The upload still publishes only the first uuid, and nothing for a null or empty response. A test should pin these loading transitions, the error going to the navigator, and the single-uuid rule, using a trampoline scheduler provider.